The profile screens need the signed-in account's e-mail and nickname, and they reach the stored session under their own names. Today the session exposes only the user id and an editor, so those screens cannot show or use the profile data.

Right now the class keeps one Session, reachable only through `user`. Session offers a fresh `editor` and `currentUserId()`, which reads "userid" and falls back to an empty string. Nothing reads the "email" or "nickname" entries, and the profile code expects to find the session under other names. I won't rename `user`, because existing callers probably rely on it. Instead I'll add `accountStore` and `profile` as plain getters that return the same session. I'll also add an `email` property on Session and a `nickname` property on the outer class, each with a getter-style function for callers that prefer method syntax.

Both reads follow the `currentUserId()` pattern. They go to the same preferences every time, with no caching, so a sign-out is reflected at once. A missing or null value becomes an empty string. Reading `nickname` through `session.preferences` assumes that field is reachable from outside Session, which I still need to check. A test should cover four things: stored values come back, absent keys give empty strings, both new names return the same instance as `user`, and each function matches its property.